On the task tab, the second page's box float window shows whenever its task list loads successfully, even while the user is on the first page. The float should appear only while the second page is actually in view. Otherwise it covers the other page with a box that does not belong there.

In RedTaskFragment2, loadTasks takes one response and uses it for both the task list and the float window config. When RedTaskConfig.parse returns a config, it attaches the window only if floatWindowEnabled is set. It then calls bindConfig, calls show unconditionally, and sets the click listener again. The load finishes asynchronously, and it can finish while the user is on the first page, so the float pops up there. I gate only the show call on pageVisible. I keep attach and binding as they are so the config stays current, and the page can show the float when it comes into view. A null config still leaves the window untouched. The comments on loadTasks and on the binding step need to say that showing depends on visibility.

pageVisible probably comes from FloatWindowFragment or the page-switch handling. I still need to check that it flips on selection, and that selection calls show once a config is bound. I should also check that deselection hides the float. The home test should select the second page through the broadcast, wait for the list and the float to be visible, and check that the float stays hidden on the first page.